The upload callback for images, like its siblings for expenses, payments and schemes, is written against short, unclear type and method names such as `j4.d_2`, `j4.b_2`, `j4.u_2`, `.n(...)` and `.a()`. Nobody reading it can tell that it is a Retrofit callback, that it reads the response body, or that it publishes values to observable holders. The callbacks should be expressed in terms of the real Retrofit callback, call and response types and the plain observable-holder setter. Behaviour must stay the same: the busy flag is cleared, status is published before the body, and the body is followed by null. This matters so the code can be maintained and type-checked against the library it actually uses.

Today `ImageCallback` implements `j4.d_2<JsonObject>`. Its `onResponse` receives a `j4.b_2` and a `j4.u_2`, and it pushes values with `.n(...)` and `.a()`. The shape is clearly a Retrofit callback. There is an `onResponse(call, response)` paired with an `onFailure(call, Throwable)`. One argument is read for a payload, and the repository's `getStatusData()` and `getImageData()` receive values one after another. But the names say none of that. Someone changing the callback cannot tell what contract `n` has, or whether `a()` returns the body, the raw response or something else.

I'm going to write the callback directly against `retrofit2.Callback<JsonObject>`, `retrofit2.Call<JsonObject>` and `retrofit2.Response<JsonObject>`. The payload becomes `response.body()` and each publish becomes `setValue(...)`. I'm choosing `setValue` over `postValue` on purpose. The success path publishes the body and then immediately publishes null, and the comments say observers see the value and then an empty one. That only holds with synchronous dispatch. A posted value would be coalesced, and observers would likely see only the null. Retrofit on Android probably delivers callbacks on the main thread by default, which `setValue` requires. I still need to confirm that no executor in the client setup moves callbacks off the main thread. I also want to confirm that `n` really was the synchronous setter, so that the change is purely one of naming.

The control flow stays exactly as it is. `setInProgress(false)` runs first in `onResponse`, before any publishing, so a throw cannot leave uploads blocked. The inner `catch (Exception e)` still logs via `Log.wtf`, writes "Error loading data: catch-32" with the exception under "e", publishes status and then null. `onFailure` still stops the dialog, clears the busy flag, stores the Throwable itself under "e" with "Failed to load data internally: onFailure-45", and publishes status and then null. The outer `JSONException` still goes through `sneakyThrow`. One edge case is a null `response.body()`. It is published as null, followed by another null, which matches what happens today if `a()` returned null.

This is not a one-file change. `ExpenseCallback`, `PaymentCallback` and `SchemeCallback` follow the identical pattern and need the same treatment, so that all callbacks read alike. The repositories' getters for status and data holders must expose a type with `setValue`, probably a mutable observable holder, and that needs a look. So do the places that enqueue these calls and the API interface: they must hand out `retrofit2.Call` so that the new signatures match. The leftover `j4` types may then have no users, and that also needs checking.

A test should build a `Response` carrying a `JsonObject` body and call `onResponse`. It should assert that the busy flag is false, that the status payload has "e" set to "No error", and that the image holder's observer receives the body and then null, in that order. It should also cover a throwing publish path that lands in the catch-32 branch. For `onFailure`, it should assert that the flag is cleared, that the status carries the same Throwable instance under "e", and that the image holder ends with null.